The play/pause toggle in the player controls should animate between its play and pause states through the standard AndroidX animated vector drawable support, not a custom animated-icon wrapper, so the transition renders the same way on every supported Android version. The static play and pause drawables should stay as they are.

Today `PlayPauseIcon` keeps `toPlayAnimation` and `toPauseAnimation` as `AnimatedIconDrawable` instances, built with `AnimatedIconDrawable.create(context, resId)`. The resource ids are picked by `useAlternateIcons` (2131232205 or 2131232204 for play, 2131232200 or 2131232199 for pause). The plain drawables come from `context.getDrawable` with those same ids. I want the animations to go through the AndroidX compat class, which handles animated vectors the same way on older platform versions. `AnimatedVectorDrawableCompat.create(context, resId)` has the same shape as the current factory, so I can swap the field type, the two creation calls and the import, and leave the id selection and static drawables alone.

Edge cases: the compat `create` can return null if the resource can't be inflated as an animated vector. So I should check that the call sites that start or set these animations either handle null or can count on valid resources. Those call sites probably use `start()` or set the drawable on an `ImageView`. The compat class supports both, but any other method the old wrapper exposed needs a look. A test should confirm that toggling between playing and paused shows the right animation for both the normal and the alternate icon set.